The popular products screen has no test showing that its endless list fetches more items when the user scrolls to the bottom. Add coverage proving that reaching the end requests the next page and skips the items already shown, so pagination cannot silently break.

The catalog listing tests already check navigation, such as opening ListingShopCategoryExploreActivity with the right category in the search query. Nothing checks the paging of the popular products list. If the scroll listener or the skip offset breaks, users reach the bottom and get nothing more, and no test fails. I want a test that drives the real behaviour: answer "popular/products" with a full first page of 12 items and start PopularProductActivity for category "c2". Then I wait until rvPopularProduct's adapter holds at least 12 items.

Robolectric does no real layout, so scrolling alone probably won't fire the end-of-list detection. After scrollToPosition(11) I measure and lay out the RecyclerView at a fixed size so its layout manager reports the last visible item. The assertion should pin the offset exactly. Some request to "/popular/products?" must carry skip equal to 12, the count already shown, so it is not enough that a second request was made. Matching on the path prefix keeps unrelated calls out.